In the AI chat screen, an image the user sends does not take the picture's own shape in its message bubble. A landscape photo should show as a wide bubble that matches its aspect ratio, rather than a default or wrong box. The picture is only displayed correctly when the bubble follows the image's proportions.

AiChatImageMessage builds a painter with rememberAsyncImagePainter(model) purely to read intrinsicSize, and then sizes a BoxWithConstraints from it, while a separate AsyncImage does the drawing. The trouble is that this painter is never drawn, so it never gets a draw size. I expect Coil's default size resolution waits for that size before it loads anything. The painter then stays empty and its intrinsicSize never turns into the picture's real dimensions, so the bubble can't take the image's aspect ratio.

The fix is to hand the painter an ImageRequest built with LocalContext.current and an explicit coil.size.Size.ORIGINAL. That way it loads at once at full size and reports the true intrinsic size. I'd rather keep the separate painter than draw through it, because AsyncImage still handles the real drawing at the size it measures. Loading at the original size costs more memory, but the picture is already shrunk before upload. A test should scroll to the sent picture and wait until the node described "用户选择的图片" is wider than it is tall.